When a promoter's text link has a text_size that is not in the size table, the text falls back to a size that can leave it effectively invisible. Such links should instead show at a sensible default size so they stay readable.

In PromoterTextFlipper, each link's size is looked up with textSizes.get(p.text_size), and the result is applied in points. A missing entry is turned into a NumberFormatException so it joins real parse failures in the catch. That branch logs the problem and then calls setTextSize in sp with fixedTextSize. That field probably isn't set to anything useful in this path, for example when the flipper is built with zero arguments. So an unknown size probably yields zero-height text rather than a readable fallback. I'd rather not start initialising fixedTextSize, because that field may carry its own meaning elsewhere and still needs a look. A dedicated constant default, applied in sp, keeps the fallback independent of it.

The comment above the null check should say that the fallback is the default size in sp. A null text_size depends on how the map handles null keys, which I should confirm. A test should set every promoter's text_size to a value outside the table, such as "13", build the flipper, and assert that the first rendered TextView has a text size greater than zero.